The view-binding classes for the vend screens, such as the wallet balance component, implement a binding interface called s3.a_2. They also look up child views through a helper called s3.b_2.a. Neither name says what it does, and neither is the standard AndroidX view-binding API that the rest of the Android tooling expects. I want these bindings to implement the standard androidx.viewbinding.ViewBinding and to look up views through the standard AndroidX helper. That makes them readable and lets them work with code that accepts ViewBinding. Bind behaviour, including the missing-view error, must not change.

Today WalletBalanceBinding implements a_2 and finds each child by calling b_2.a(rootView, id). The order is wallet_balance, wallet_balance_card, wallet_chevron, wallet_desc, wallet_icon, then wallet_title. Each lookup sets id first and breaks out of the missingId block on null, so the resulting error names the first view that is absent. The chevron, icon, title and wallet_balance views must exist even though only some are kept as fields. The trouble is naming. a_2 and b_2 are opaque, and callers that expect a real ViewBinding cannot take these classes.

The plan is to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Each b_2.a call is a plain find-by-id on the root, so the swap keeps the casts, the null checks, the id bookkeeping and the order exactly as they are. I am not restructuring bind or dropping the lookups for views that are never stored. Those lookups are what enforce that the layout is complete, and the comments say so. One thing still needs a look: whether a_2 declares more than getRoot. If it does, the ViewBinding contract may not cover it.

The same pattern recurs in VendCardItemBinding, VendPrepaidProductTypeItemBinding, VendProductBasketItemBinding, VendPrepaidMenuItemBinding and probably more. They should all move together. Otherwise some classes keep the old interface and any code typed against a_2 breaks. Every use of a_2 as a type needs finding. Once nothing references s3.a_2 or s3.b_2, they can probably go, and the viewbinding dependency has to be on the build path. A test should inflate the wallet layout and check that bind succeeds and that the returned root is the ConstraintLayout. It should also remove one required id, such as wallet_chevron, and confirm the thrown message still names that view.